The callback type used to pass results between the native runtime engine and the JavaScript bootstrap is changing how it receives arguments. It will take one argument array that may be absent, rather than a variable number of arguments. The bootstrap code in this engine still builds and calls these callbacks the old way, so it no longer fits the callback contract. Bootstrapping must keep working unchanged. Success should still deliver the raw result, and failures should still deliver a runtime error. A callback invoked with no arguments at all must not crash.

Right now the bootstrap path in `JSInsightsRuntimeEngine` creates several `Invocable` lambdas: `jsResult`, `jsError`, and the `invocable` handed to `runBootstrapScript`. Each one forwards its `args` directly to a helper: `onBootstrapSucceeded`, `onBootstrapFailed` or `onBootstrapResult`. Code that fires these callbacks passes values directly. `onBootstrapResult` passes the unwrapped `JsValue.raw` or a `JSInsightsRuntimeError`. The dashboard setup calls `onError!!` with an error, or `onSuccess!!` with nothing. That only works while `Invocable.invoke` is variadic. Once it accepts a single nullable array, every call site and every lambda body here stops matching.

I normalise at the lambda boundary. Each lambda turns the possibly-null array into an empty one with `orEmpty()` before it calls the helper. That lets `onBootstrapSucceeded`, `onBootstrapFailed` and `onBootstrapResult` keep their non-null array parameters and their existing `args[0]` logic. The other option the code suggests is to make each helper take a nullable array and null-check inside. That would spread null handling across three helpers for no real gain. On the calling side, I wrap single values in `arrayOf(...)`. For the argument-less success signal I pass `null`. That is the natural way to say "no arguments" under the new contract, and the receiving lambdas already tolerate it.

For edge cases: `onBootstrapResult` reads `args[0]` without checking the length. After normalisation, a null array becomes empty, so that read would still fail if the bootstrap callback ever fired with no arguments. I should look at whether that path can happen and decide how it should behave. The success lambda holds a latch shared by two signals, so passing `null` there must still count the latch down exactly as before. The other `Invocable` implementations and invocation sites elsewhere in the project need the same treatment, and I still need to check them.

Tests should cover three things. First, a successful bootstrap still delivers the raw value, not the `JsValue` wrapper, as the first element seen by the result callback. Second, a non-`JsValue` result reaches the error callback as a `JSInsightsRuntimeError` with the "BootstrapRuntimeError" type. Third, an undefined dashboard produces the "js mobile dashboard is undefined" error. A further test should show that invoking each bootstrap callback with a null argument array does not throw in the lambdas themselves.